The view bindings in the livestudio databinding package look up their layouts and view ids through the module's own LiveStudioLayouts and LiveStudioIds holders. The rest of the app resolves resources through the app's generated R class, com.prirara.renrovia.R. The aim is for DialogLivePrepareTopicBinding, and its sibling bindings, to take their layout and ids from that R class too. There should be one source of truth for resource ids, so the bindings always refer to the same resources the build produces. Inflation and missing-view behaviour must stay exactly as it is.

Right now DialogLivePrepareTopicBinding imports LiveStudioIds and LiveStudioLayouts. inflateInto passes LiveStudioLayouts.dialog_live_prepare_topic to the inflater without attaching, then adds the root to parent only when attachToParent is true. bind runs inside a labelled missingId block. It fetches popup_start_living_done, recycler_view, tv_title and view_line with ViewBindings.findChildViewById and breaks out with the failing id as soon as one lookup returns null. The holders duplicate what the app's R class already describes. I would rather not keep them in sync by hand, because a stale value would make a lookup miss or inflate the wrong layout.

The plan is to swap the two imports for com.prirara.renrovia.R and use R.id.* and R.layout.* in place of the holder constants. Nothing else changes: the same ids are looked up in the same order and the same attach logic runs. The comment about tv_title and view_line stays true, since each binding still searches only below its own root. I am not adding a package-local R alias or keeping the holders as forwarding constants, because either would keep an extra layer in place. The sibling bindings get the same treatment: link-mic connecting, the two more-action dialogs, input custom number and PK contribution list. The holder classes may then be unused and should be looked at for removal once every binding has moved.

A test should inflate each binding, both with and without attaching. It should check that every typed field is non-null and that the root is the inflated view. It should also check that a layout missing one id still reports that id through the missingId path.